Several integration test classes repeat the same world-interaction boilerplate through a test-local helper class. Returning the player home after each test and feeding an item into a machine's input are general game operations, not machine-specific steps, and every test class has to reach into that helper for them. These should be shared game-level operations that any test can call.

Right now ScriptEventsTest, like its siblings, has an @AfterEach named walkBack that calls TijSteps.home(). Each test feeds coal with TijSteps.feed(x, y, z, "minecraft:coal", 1), passing the count as a separate int. Neither operation is tied to building machines. Both are plain moves against the running game, so they belong on Game, next to Game.run. I'll expose Game.home() and Game.feed(x, y, z, item). The item argument is a single string, and the count only appears when it isn't one. ScriptRecipesTest, for example, becomes "minecraft:coal 2", which reads like a command argument. I'm also renaming the teardown method to home so it matches what it calls.

TijSteps.build stays as it is in this file, since it is still machine-specific. Every other test class that calls TijSteps.home or TijSteps.feed has to move over in the same pass. The old TijSteps methods probably go away afterwards, so nothing is left calling them. The assertions don't change. A diamond with Count:1b still has to appear after the ticks, which confirms the new feed puts coal into the input at 66.